The note save events that carry an item-details snapshot declare it as a raw List, in both the field and the constructor parameter. Callers and consumers therefore get no compile-time check on the element type and need unchecked casts. The snapshot should be typed as a list of NoteInfoItemDetails across these save events, so misuse is caught at compile time.

WelnoVelSaveRequest stores itemDetailsSnapshot as a raw List and takes a raw List as the last constructor parameter. ExistingNoteSaveEvent does the same. Nothing in the type says what the list holds. That invites unchecked casts wherever the snapshot is read and lets a caller pass a list of the wrong element type. The elements are evidently NoteInfoItemDetails, so I parameterize both the public final field and the constructor parameter as List<NoteInfoItemDetails> and add the import. I could add a cast or a runtime check at the point of use instead, but that only moves the problem. Typing the declaration fixes it at the source and costs nothing at runtime, because generics are erased.

The null checks on the note and language parameters stay as they are. ExistingNoteSaveEvent documents its snapshot as possibly null, and typing the list doesn't change that. The parameter order of WelnoVelSaveRequest (source, play time, from, to, note, snapshot) also stays as it is. Call sites that pass raw or differently typed lists probably need adjusting, and so do readers that cast elements. I still need to check the other NoteSaveEvent subclasses, such as TscySaveRequest. No new runtime behaviour needs a test. Compiling the callers against the typed signatures is the check that matters.